The add-movie fragment's scroll listener pauses and resumes image loading through Glide calls with unreadable single-letter names (i, b, d). It should use Glide's real public API so the code is readable and maintainable. Pause-while-scrolling and resume-when-idle behaviour must stay the same.

Today AddFragmentViewImpl imports com.bumptech.glide.i. In onScrollStateChanged it calls i.b(getContext()).b() whenever the state is anything but SCROLL_STATE_IDLE, and i.b(getContext()).d() once scrolling goes idle. From the branch structure, these probably mean with(), pauseRequests() and resumeRequests(). I'll switch the import to Glide and write Glide.with(getContext()).pauseRequests() and .resumeRequests(). The idle-branch paging check on the focused child stays as it is.

This can't be done file by file. The same single-letter Glide usage is in FragmentPresenter's onDestroyView, which becomes clearMemory. It is also in the poster adapters, which become load, dontAnimate, dontTransform, error and into. MonthCourseViewImpl and LoveFriendAdapter need the same treatment, along with the EventBus call and the ItemFocusListener method name. All of these have to change together so the project compiles against one Glide. There is no behaviour change to test. A build, plus a manual scroll check that images pause and then resume, should be enough.